When an item goes into the cart, its subcategory id is written into the brand column and its real brand is thrown away. Reading the row back gives the subcategory as the brand and no proper subcategory. The order lines sent out then carry wrong data. A cart row should keep its own subcategory and its own brand, each readable after a round trip.

In addToCart the ContentValues put cartModel.getSub_cat_id() under BRAND_ID. Nothing goes into SUB_CAT_ID, and getBrandid() is never stored. I will store the subcategory under SUB_CAT_ID and the brand from getBrandid() under BRAND_ID. The product detail screen's same-category check for non-"Yes" items has been comparing cartModel.getBrandid() with listItem.getSubcatid(). That only worked because of the swap, so it now has to compare getSub_cat_id() instead, and its comment has to change to match. Other callers that read getBrandid() expecting a subcategory probably need a look too. Rows already in users' databases still hold the old swapped values, which this fix does not correct.

While I'm in here, several readers leave their cursors open. These are the single-row lookup, the getAllHistory loop, the Total sum query and the row count. I'll close each cursor after its values are read and before returning. The count method closes after getCount(), and the single-row method closes after the CartModel is built. A test should add one CartModel whose subcategory and brand differ (2 and 7), read it back through getAllHistory, and assert that getSub_cat_id() returns 2 and getBrandid() returns 7. That way a swap of the two columns can't pass unnoticed.